The ballot idle timer does not fit into the rest of the app. Its fields, collaborators and entry points use unclear type names that nothing else in the project recognizes. It is not registered with the app's injector, and callers reach it through at least three different accessors and method names. As a result, the idle check against the API cannot be relied on to run or to reset. I want the timer to take its API service and context from the app's dependency graph. Every screen should reset it through one shared instance, and a failed idle check should stop the timer and report the error as before.

Right now `BallotIdleTimer` sets up its fields through an unclear annotation and types `apiService` as an unclear `getIcon`. Its constructor wires itself through `OblalioApp.Companion.getAppComponent().write(this)`. It holds a container named `AppInfoLastUsage`, which is rebuilt when `read()` returns true. `onIdleCheck` gets a request object from `RatingCompat()` and passes it, together with the container and two callbacks, to a static `getFisError.IconCompatParcelizer`. The error handler fetches the shared instance through `factory.write()` with a cast and stops it. If the throwable is a `setCheckCoverPopupState`, it hands that as the state to `getEvent.read`, and otherwise it passes null.

None of these names match how the rest of the app works. The `Injector` interface has `inject(BallotIdleTimer)` commented out, so the fields are probably never filled in. `getApiService` would then hit `throwUninitializedPropertyAccessException`. The callers don't agree with each other either. One calls `Companion.getInstance().start()`, another `Companion.write().read()`, and another `lazyInstance.write().reset()`. I also need to check that the `onIdle` name that `IdleTimerRunnable` will call matches the static method in this class.

My plan is to move the timer onto the app's real types. The two fields become `@Inject` fields of type `ApiService` and `Context`, and the constructor calls `OblalioApp.getGraph().inject(this)`. I'll uncomment the matching `inject` methods in `Injector` for `BallotIdleTimer` and `EvredorTimer`. The posted runnable becomes `IdleTimerRunnable`. The subscription container becomes an RxJava `CompositeDisposable`, and it is recreated when `isDisposed()` is true, the same rule `read()` served before. I could keep routing the subscription through a static helper, as the current code does. Instead, `onIdleCheck` will subscribe the `Completable` from `performPendingRequest()` directly, with the existing completion and error callbacks, and add the result to the composite. That makes the lifetime of the subscription clear at the call site. `Factory` will extend `SingletonHolder<BallotIdleTimer>`, so `getInstance()` returns the right type and the casts go away.

I have to keep some behaviour exactly as it is. The error handler stops the factory's instance, which need not be `this.timer`, but it still reads the context from `this.timer`. Errors that aren't an `ApiResponse` are still reported with a null state, now through `NavigationHelper.handle(NavigationHelper.INSTANCE, …)`. On success, the completion callback is `ConfigSupplier.INSTANCE`. Its `restartTimer` also moves to `factory.getInstance()`, so the checks keep repeating. I still need to check whether `stop()` disposes the composite. That decides whether `getUsage` really creates a fresh one on the next run.

All callers should go through `BallotIdleTimer.factory.getInstance().restart()`. That covers the ballot-open callback, the signature launch, both branches of the declaration launcher and `ConfigSupplier`. The ballot-open callback currently calls `start()`, and switching it to `restart()` needs a look to make sure the state on first launch is right. The other changed files probably need the same kind of type cleanup, and I'll check them as I go.

A test should pin down several things. Getting the instance through the factory injects both fields. The idle check subscribes to `performPendingRequest()` and restarts the timer when it completes. An `ApiResponse` error stops the shared instance and passes that response to the navigation handler. Any other throwable passes null instead. `getUsage` returns a new composite once the previous one has been disposed.